The IGTPCoreView interface describes several methods with parameter names and Javadoc that do not match what callers actually pass. saveRootNodes claims to take a user and a view node id. getMapFixedObject, getMapFixedRequest and getLstFixedParams claim to be keyed by user. saveDynamicViewParams claims to take a user id when it receives XML. Implementers and callers are being misled about the meaning of each argument. The interface should name and document every parameter for what it really is, without changing any method's types or behaviour.

The interface currently says saveRootNodes(user, idNodeView) stores root nodes "on behalf of the user." Its arguments are really a view id and a list of ids. getMapFixedObject and getMapFixedRequest take a userId, and their comment says lookups are per user and per view, but the first argument is a view type id. getLstFixedParams's comment says it takes "only the user," when it takes a view id. saveDynamicViewParams documents strUserId as "L'utilisateur actif," yet the string it receives is the XML of parameter values. save(strUser, v) is named inconsistently with the rest; userId fits better.

All of these are String parameters, so the types give no hint, and the misleading names are the whole problem. The fix is to rename the parameters and rewrite the Javadoc to match: viewId and lstIds for saveRootNodes, viewTypeId and viewId for the two fixed-lookup methods, viewId for getLstFixedParams, and xml for saveDynamicViewParams. I am keeping the signatures' types and order intact. Changing order would silently break existing calls, since every argument is a String. For the same reason, introducing wrapper types would be a larger change than the need justifies. Parameter names are not part of the Java binary contract, so implementers compile unchanged.

Implementing classes probably still use the old names in their overrides. That is legal, but they should be checked and aligned so the meaning is consistent across the code. No behaviour changes, so there is nothing new for tests to cover. The value of the work lies in making sure call sites already pass a view id, view type id or XML where the names now say so.